Several places in the app turn a float or double into a whole number of pixels, a page index or a percentage by calling an unclearly named helper imported from a Google Play services wrappers package (a_2.o1 and a_2.n1). In the My Loans cover thumbnails, the width and height taken from the ebook and audiobook dimension resources go through this helper. Readers cannot tell what it does, and the app should not depend on a third-party internal class for plain rounding. These conversions should use ordinary, self-explanatory rounding from the standard library, with behaviour that stays the same.

In MultiLinearRecyclerViewAdapter, the branch that sizes a cover for a loan reads a dimension resource through the CoverView's context with resources.getDimension. For Book and Magazine it uses cover_thumbnail_ebook_width_myloans and cover_thumbnail_ebook_height_myloans. For Audiobook it uses the audio pair. Each Float result is then passed to a_2.o1 to get the Int stored in pixelWidth and pixelHeight. Going by how it is used here and in other files, o1 probably takes a Float and n1 a Double, both returning a rounded Int. The name says nothing, though, and the class sits in a package the app has no reason to reach into.

My plan is to call Kotlin's roundToInt on the Float from getDimension and drop the a_2 import in favour of kotlin.math.roundToInt. I considered getDimensionPixelSize, which would be shorter. I am not using it because it applies its own rounding and forces at least one pixel for a nonzero size, so some values could come out different. Keeping getDimension and adding an explicit rounding step keeps the current meaning without guessing, and it matches the other call sites. The scaleType and aspectRatio assignments stay exactly as they are. For the Java callers I use kotlin.math.MathKt.roundToInt.

One edge case: roundToInt throws on NaN and clamps out-of-range values. I should check that o1 and n1 behave the same way on those inputs, or at least that resource dimensions never reach them, since they are finite. Because the same helper is used in the balloon tooltip, content-editing margin, page overlay padding, R2WebView paging and PDF progress jump, every call site has to move together so the import can go away completely. A test should check that values ending in .5 and typical fractional dimensions give the same Int as before. For example, a dimension of 52.5 px gives 53, and both ebook and audiobook covers should get the expected pixel sizes.